The text-entry canvas used for typing names and numbers is full of bare numbers: key codes like 35 and 48–57, game-action values 2 and 5, the font arguments 0, 0, 8, and an anchor written as 4 | 32. Anyone reading or changing the keypad handling has to look up the MIDP specification to learn what each number means, and mistakes are easy to make. I want this class to use the standard MIDP named constants everywhere they apply, matching the cleanup in the other canvases, with no change in how text entry looks or behaves.

Right now this canvas checks raw integers throughout. The input handler compares `keyCode` against 35 to block a second decimal point and to reject the pound key in `inputMode` 3. `mapKeyToChar` returns '.' for 35 and otherwise computes `(char)(keyCode - 48 + 48)`, which is correct but tells the reader nothing. `handleKeyCode` switches on 35 and 48 through 57, passing the same number on to `handleKey` along with the multi-tap letters. The default branch calls `getGameAction` and compares the result to 2 and 5 to move the cursor. The font is built with `Font.getFont(0, 0, 8)` in two places, and the visible text is drawn with anchor `4 | 32`.

Each of these numbers matches a constant the platform already defines. 35 is `Canvas.KEY_POUND`, 48–57 are `Canvas.KEY_NUM0` to `KEY_NUM9`, game actions 2 and 5 are `Canvas.LEFT` and `Canvas.RIGHT`, the font arguments are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, and 4 | 32 is `Graphics.LEFT | Graphics.BOTTOM`. So the only need here is readability. I am not fixing a bug, and I should not change any value. The other canvases in this set are getting the same treatment, with `Command.BACK`/`CANCEL`/`EXIT` and `Player.STARTED` among others, so this class should read the same way.

I will use the spec constants directly. I won't add private aliases in this class, because the platform names are what anyone who knows MIDP expects to see. The switch labels stay legal, since the `Canvas.KEY_*` fields are compile-time static finals. In `mapKeyToChar` I will write the digit conversion as `keyCode - Canvas.KEY_NUM0 + '0'`. That gives the same value as before, since `KEY_NUM0` and '0' are both 48, but the expression now says it turns a keypad code into its digit character. I am keeping the first argument to `handleKey` as the same key constant as the case label, so the `lastKey` multi-tap comparison still sees the same numbers.

The -7 case stays a literal. It is the delete soft key, and MIDP has no standard constant for soft keys. Those codes vary by device, so inventing a name for it would suggest a portability it doesn't have. The `lastKey = -1` sentinel also stays as it is, since it is not a key code. `inputMode` values such as 3 belong to this app, not the platform, so they stay as they are too. Naming them would be a separate change.

I only need to touch this class. `Graphics` is already used as a type in `paint`, so no new import should be needed, and the other classes are handled on their own. It would be worth a quick check that nothing else in the file still compares against 35 or the digit codes.

Behavior must not change at all, so testing is a regression check. Pressing 2 repeatedly should still cycle a, b, c, 2. 7 and 9 should still offer five choices. 0 should give a space then 0, and 1 should give '.' then 1. The pound key should insert '.' only once and do nothing in mode 3. Left and right should still move the cursor and rescroll the visible window. The delete soft key should still remove a character. The text should still render in the small plain system font, anchored to the bottom-left at the same position.